In MapTagAdapter's view-holder creation, the title and label views of the map card are looked up by hard-coded numeric view IDs. These break whenever resources are regenerated or reordered. Both lookups should resolve through named layout IDs, like the rest of the adapter.

When the holder is created, item_card_map is inflated and each child view is found by ID. Most lookups use named resources: R.id.expand, R.id.address and R.id.distance. The title and the label are the exceptions, fetched with literal integers 2131362750 and 2131362749. Those values only hold for one particular generated R class. Any change to the resource set can shift them, and then findViewById returns null or the wrong view. The card would then lose its title or crash on first use.

I'll swap the literals for R.id.mapTagTitle and R.id.mapTagLabel to match the surrounding calls. I still need to confirm that item_card_map declares views with exactly those IDs, and that they are the TextViews the literals currently resolve to. If they don't exist yet, the layout needs them. A test should inflate a card and check that titleView and the label are non-null TextViews showing the expected text.